In `computeCalendarValues`, the two calendar locals are named `i_cal` and `m_cal`. The names say nothing about which one is the local-time calendar and which is the GMT one. Reading the method, it is hard to tell which millisecond bounds come from which zone. The names should show the time zone each calendar uses, and the computed values must stay exactly the same.

The method makes one calendar from `SC.calendarLocalZeroInstance()` and one from `SC.calendarGMTZeroInstance()`. It sets both to the month and year from `getPeriod()` and fills a five-element array. Index 0 is the number of days in the month, taken from `getActualMaximum(Calendar.DATE)` on the local calendar. Indices 1 and 2 are the GMT start and end in milliseconds, where the end is the next month's start minus one. Indices 3 and 4 are the same bounds in local time. Nothing ties `i_cal` to local or `m_cal` to GMT, so a reader can easily pair an index with the wrong zone. Renaming them `local_cal` and `gmt_cal` makes that pairing obvious.

This is a rename only. The statements keep their order, so each calendar is still read before its `add(Calendar.MONTH, 1)`. I'm not changing the return shape or adding index constants, because callers probably index into the array and that would go beyond a naming fix. Both names are method-local, so nothing else has to change. I'm also correcting the `searchs` local in the products adapter to `searches` as part of the same naming cleanup. A test should confirm that the array for a fixed period is unchanged: day count, GMT bounds, then local bounds.